The GreenUP report screen cannot get its view model from the Hilt view-model map today. Nothing in the GreenUP module supplies the screen's view model or the repositories it depends on: the GreenUP report repository and the newer carbon footprint repository. Opening the report screen therefore fails. It needs to be wired up so the screen can find the user's eligible premise, check the report status and check whether the carbon footprint quiz has been taken. Users should be able to reach the report without the app failing.

The GreenUP module already registers its view models by hand. Each one has a provider in the ViewModels class that carries @IntoMap, @ClassKey and @HiltViewModelMap, plus a matching entry in the Keys class marked @HiltViewModelMap.KeySet. GreenUpReportViewModel takes six arguments: ViewModelDependencies, a GreenUpReportRepository, a CarbonFootprintRepositoryV2, a UtilitiesProvider, a nullable UserProvider and a Context, which it uses to build the "no premise" error string. Both repositories are missing from the graph, and so is the view model's map entry.

I will follow the module's existing pattern. I will add @Provides methods that build GreenUpReportRepositoryImpl around app.community.GreenUpRepository, and CarbonFootprintRepositoryV2 around OneUpApi. Then I will add the view-model provider and its key entry. I prefer this to annotating the class with @HiltViewModel. Every sibling in the module is provided this way, and the constructor has no @Inject. The Context should be the application context, injected through the @ApplicationContext qualifier, because the view model outlives any activity and must not hold one. Since the view model reads getString from it, only resources are needed, which the application context supplies. That means adding imports for Context and the qualifier.

The key set and the value map must use the same class key, or Hilt will report a mismatch. The UserProvider parameter in the view model is nullable, but the provider passes a non-null one. GreenUpRepository, OneUpApi, UtilitiesProvider and UserProvider probably already have bindings elsewhere, and I need to check that. A test should confirm that the Hilt graph compiles and that requesting GreenUpReportViewModel through the factory returns an instance.